The promo dialog sends its dismiss report again when it is recreated, for example after the device is rotated or the activity is rebuilt. The report should be sent once, when the dialog is first shown. Re-creation should not repeat it, because duplicate reports inflate the dismiss counts the backend records. The drawer-sheet path should keep reporting as it does now.

Right now `readArguments()` does two jobs. It pulls `promoInfo` out of the fragment arguments, and when `promoInfo.isDismissReportNeeded()` is true it calls `getLoaderManager().restartLoader(1, null, this)`, which sends the dismiss report. Because it uses restart rather than init, the report runs again even when a loader with that id already exists. `onActivityCreated` calls `readArguments()` every time. When the system recreates the fragment, the report fires a second time.

I don't want to skip `readArguments` on recreation, because `bindViews` still needs `promoInfo` and `onCreateLoader` reads the promo id from it. Switching to `initLoader` would make the loader's lifecycle decide things, and what I want is to control whether the report is sent. So I'll give `readArguments` a boolean that gates only the report. `onActivityCreated` passes `savedInstanceState == null`, so only the first creation reports. The drawer-sheet branch passes true, since that is a fresh explicit show. Every caller has to pass the argument. I should check whether anything outside this class calls `readArguments`, since it is public. A test should show the dialog, recreate it with saved state, and assert that loader 1 is started exactly once while `promoInfo` is still populated after recreation.